On the article screen, the bookmark menu item and the bookmark toggle look up the article's bookmark by the catalog name. Elsewhere, bookmark code finds the same bookmark by the article id. Because of this, the screen can show "bookmark" for an article that is already bookmarked, or the toggle can act on the wrong record. The screen should find the article's bookmark the same way everywhere else does, so its state is correct.

Today `isBookmarked(Article)` in the activity calls `DatabaseHelper.getBookmark` with the customer, `article.getCatalog().getCatalog()`, the page and the refId. `toggleBookmark` then repeats that same lookup in its else branch. `BookmarkUtility.getBookmark` is private, and it keys on `article.getArticleId()` in place of the catalog. Since the second key differs, the activity and the utility can disagree about whether an article has a bookmark. The menu title in `onPrepareOptionsMenu` and the add/remove decision then fall out of step with what `BookmarkUtility.removeBookmark` probably operates on.

I would rather not copy the articleId key into the activity. Instead I will make `BookmarkUtility.getBookmark` public, document it as returning the bookmark in any status or null, and use it as the single lookup. `isBookmarked` becomes a static check on a `Bookmark`: non-null and not in `DELETE` status. `toggleBookmark` then fetches once and reuses that result. If the bookmark is marked deleted, it is set back to `NEW`. If it is null, a new one is created. The create path in the else branch, which I am not touching here, still needs a look to confirm it stores the same articleId key, or a later lookup will miss it. A test should pin down four things. Bookmarking an article flips the menu title to remove. Removing it flips the title back. Re-bookmarking after a delete restores the existing record to `NEW` rather than adding a duplicate. An article whose catalog name and articleId differ still resolves its bookmark.